The KD5P4130 thermostat screen does not reflect the device it is opened for. The action bar always shows the same fixed title, and the serial/identity row in the popup menu always shows the same fixed text, so a user with several units cannot tell which one they are controlling. The screen should take its title from the connected device's address and show the device's name in that popup row. The state wiring in this activity is also inconsistent and loosely typed, and should compile cleanly and match the other device screens.

Right now the activity calls setTitle(Strings.DEVICE_TITLE) in onCreate. In the popup window setup it sets windowBinding.snText to Strings.SN_TEXT. Both are constants, so every KD5P4130 unit looks the same. The activity already holds a device object, so the fix is to read from it. The title becomes device.address and the snText row becomes device.name. The KD05P6032 screen is moving its title to device.address too, while KD5P4132 uses device.name for its title. So the convention is not fully uniform across screens, and I'll follow what this screen's layout needs. Putting the name in a row labelled as the serial may read oddly to users, and I want to confirm that the label text in the popup still makes sense.

The second problem is the subscription registration. Most ViewUpdaterRegistrar.register calls wrap their observable with bindUntilDestroy().apply(...). But the ones for ids 15, 16 and 17, which feed combineLatest results through ValueConverter.POWER_FAN_TEMP_TEXT, POWER_FAN_ANTIFREEZE_TEXT and POWER_MODE_FLAG, call .bind(...) instead. That is not the converter method the rest of the file relies on, and it probably does not resolve. I'll switch those three to apply so they match their neighbours.

For the plain-field registrations I'll use the observable's own to(bindUntilDestroy()). That covers power for ids 13, 18 and 0, keyLock for ids 1 and 9, and tempSet for id 7. The KD05P6032 screen already wires power.asObservable().to(bindLifecycle()) this way, so the style has precedent. It also keeps the element type from the source observable instead of erasing it through the converter.

To let to(...) carry a meaningful type, I'll parameterise the fields that feed those calls or that have a clear value type. power and keyLock become ObservableValue<Boolean>. mode, tempSet, fanSpeed, coolBottom, antifreeze, highSensor and sysLockState become ObservableValue<Integer>. ValueConverter is also gaining concrete Object generics on Function, BiFunction and Function3, so the combineLatest and map calls should still type-check against typed sources.

I'll leave statusValue, heating, refrigerating and sysLockValue raw for now. They are only passed through apply or used elsewhere in the file, and typing them would pull in more call sites than this change needs. The (Integer) cast on sysLockState.getValue() in the popup becomes redundant once the field is typed, but it stays harmless. Any code elsewhere that writes into these fields, such as the status parser, still needs a look. With typed fields it must now pass a Boolean or Integer rather than an arbitrary Object. A mismatched write there would fail to compile, where before it would only have failed at runtime in a cast.

For testing, I want to pin down several things. The activity title should equal the device's address for a given device. The popup's snText should show that device's name. Each registered stream should still deliver its initial value to its view updater. That means the default of false for power, 0 for tempSet, 50 for coolBottom and 5 for antifreeze. The subscriptions should also be disposed on destroy, so a value pushed after onDestroy reaches no view. Finally, ids 15 and 16 should update when power, fanSpeed or the range observables change, and id 17 when power or tempSet change, which confirms the switch from bind to apply kept them wired.